The list screen has several small defects. The sent-box and trash lists open with an empty title. A fast fling past the paging point never loads the next page, here and in the page feed screen. Pressing send on an empty comment leaves the send button disabled for good. Attachment sizes show nonsense because the wrong value is formatted. A failed upload response can still leave an attachment behind. Reloading comments after a successful insert loses the list's context. A new post started from a page isn't tied to that page. All of these should behave correctly.

The sent-box (100017) and trash (100018) branches put their title into the intent under "listTitle". The existing comment already notes that initialize_Message reads "Title", so the header stays blank unless the caller happened to supply "Title". The fix is to store the string under "Title". I'd rather not teach the reader a second key, because other callers probably rely on "Title" already. The page-post branch (100010) opens NewPostListActivity without setting mahanApplicationGlobal.newPostOnpage or newPostParentId. Setting them to "1" and the page's id before starting the activity is probably what makes the new post land on that page. I should check that nothing else clears those globals too early.

In the scroll listener, the counts come from the lLManager field. I'll read them from rc.getLayoutManager() instead, so they always match the list being scrolled, in case the field and the attached manager ever differ. The paging test is an equality, totalItems == scrollOutItems + 5. The comment admits that a fling jumping past that exact position never fires, so paging stalls. Changing it to <= makes any position at or past the threshold load the next page. The isScrolling flag still blocks repeats: it goes false before the AsyncTask starts and only turns true again after getPageFeeds caches a page. That means the looser test shouldn't start overlapping loads. ShowPageFeedsActivity has the same equality beside its dy > 0 and isScrolling checks, so it gets the same change.

The send-comment click disables buttonSendComment before checking the text. insertComment re-enables it on every result, but an empty or whitespace-only comment goes into the else branch, shows the toast, and never turns the button back on. Re-enabling it in that branch is the smallest fix. After a successful insert, the reload builds a new empty Bundle with only "Post" in it, which drops whatever commentBundle carried. Copying commentBundle first and then putting "Post" keeps that context for initialize_CommentOfPost.

In attachment handling, the DataInputStream that fills the byte buffer is never closed. I'll wrap readFully in try/finally. If parsing the upload response throws a JSONException, uploadedFileId may already hold a value and the attachment would still be kept. Nulling it in the catch means the "keep only with an id" check rejects the attachment. The size label compares and divides sizeIndex, which is the column index and not the file size, so the label is meaningless. I'll read the size with getLong(sizeIndex), convert it to kilobytes, and pick megabytes at 1024 KB or more. Integer division truncates, which is acceptable for a label. The cursor also needs closing once the size is read.

The edge cases need care. A short list can satisfy <= right away on the first scroll, but with isScrolling as a guard that means one load, not a loop. A whitespace-only comment is trimmed to empty, so it takes the else branch as well. The query cursor could be null for some URIs. That was already unchecked before this change, and the uri != null test only comes after the cursor is used, so it probably deserves a follow-up look.

For tests, the key one pins that after clicking send with "   " in editTextComment, the button stays enabled. Useful additions would check that the sent-box and trash screens show their titles, and that a fling past the threshold still requests the next page.